When the splash code creates an ad-info task, it picks what the task should do by passing a bare integer: 0 for fetching ad info, 1 for checking it. Readers cannot tell what each number means, and nothing stops a wrong value from being passed. The action should be stated by a readable name that only accepts the valid choices.

Right now ShowSplashWindowTask constructs AsyncAdInfoTask with a trailing integer that selects the work. fetchAdInfo passes 0 to get ad info, and checkAdInfo passes 1 to check an ad by id and pay type. The second argument is also 1 in both calls, so the only way to tell the two requests apart is that final literal. That is easy to mix up with the neighbouring argument, and the constructor will take any integer without complaint. I want a named action on AsyncAdInfoTask, GET_ADINFO and CHECK_ADINFO, so the call sites read clearly and the compiler rejects anything else.

I prefer an enum over named int constants. Constants would clarify the call sites but would still let a stray number through. The constructor and the place where AsyncAdInfoTask branches on the action both have to change, and any other callers need a look, since they would still pass ints. Behaviour should stay the same. A test should show that GET_ADINFO still fetches and CHECK_ADINFO still checks the given ad id and pay type.